Item's hashCode mixes in every constructor field, but its equals compares only data. Two Items that are equal can therefore hash differently, which breaks hash-based collections, set membership and list diffing. DataItem compares by id yet has no matching hashCode. Both classes need hash codes consistent with equality.

Item is a data class that overrides equals to compare only data. Its hashCode still mixes idContentType, data, url, isTargetBlank, pathImageHeadline, title, isAlura and aluraLink using the 31 multiplier. So two Items that differ only in url or title are equal but probably land in different hash buckets. That breaks the equals/hashCode contract, and sets and map lookups will miss them. The fix is to hash exactly what equals looks at: data's hash, or 0 when data is null. I could widen equals to cover every field instead, but the comments say equality is meant to be data-only, so I'll keep that meaning.

DataItem has the same problem. Its equals checks only id, and the hashCode it gets as a data class uses every constructor field, so I'll make it return id.hashCode(). A test should build two Items with the same data but a different url and title, and check that they are equal, have the same hashCode and collapse to one entry in a HashSet. It should also check that a null data hashes to 0.